The dialog subclasses reach the base dialog's view holder under different names: some use `holder`, others use `viewHolder`. The base dialog now exposes its view holder under one name, so these subclasses no longer line up with it. The recipe-recording step-add dialog is one of them. Every subclass should use that single name, so the project builds again and the dialogs behave exactly as they do today.

In this dialog, `initView` calls `super.initView()`. It then looks up `ll_add_pic`, `ll_add_step`, `tv_confirm`, `ll_add_desc` and `btn_cancel` through an inherited `holder` field. Each of those views gets a click listener that only calls `dismiss()`. The confirm TextView also takes its colour and enabled state from `confirmEnabled` once, at that point. Sibling dialogs such as the voice and Wi-Fi dialogs reach the same holder as `viewHolder`. The base class is probably settling on a single field, `mViewHolder`. Once it does, both of the older spellings stop resolving. I could keep deprecated aliases in `BaseDialog`. That would leave three names for one object and would not remove the inconsistency that caused the break.

So the fix is a plain reference rename in every `BaseDialog` subclass. In this file, every `holder.getView` call becomes `mViewHolder.getView`, and nothing else changes. The listeners still only dismiss, no choice is reported, and the confirm colours (0xFF000000 and 0xFFCCCCCC) and the enabled check stay as they are. The family-create, step-select, success, cancel, voice and Wi-Fi dialogs need the same rename. The Wi-Fi dialog must also move to the scanner's renamed listener, `ScanWifiListener` with `onScanWifiTimeout` and `onScanWifiSuccess`. Other subclasses still need a search for leftover `holder.` or `viewHolder.` references. The main check is that the project compiles. A test could also confirm that each button here still dismisses the dialog, and that the confirm button reflects `confirmEnabled` at build time.